The technique lists go wrong when list cells are reused during scrolling. A cell that once showed a favorite row can keep that row's thumbs-up and click handler. The next row it shows may then toggle the wrong technique's favorite, keep a stale icon, or stay dimmed or greyed after it becomes enabled. Disabled rows in the main list are also not visibly dimmed at all. In nested lists, tapping the "Main menu" row does not go back to the main screen.

Each cell should reflect only the row it currently shows, in both list layouts. The Main menu row should return to the main list.

Right now the main list adapter dims disabled techniques with setAlpha((float) 64). View alpha is a 0–1 value, so 64 leaves the text fully opaque, and nothing is dimmed. Neither adapter ever puts the cell back to normal on an enabled row. The main adapter never resets alpha, and the nested adapter never undoes Color.LTGRAY. Once a recycled cell has shown a disabled row, every row it shows afterwards inherits the look.

The image view has the same fault. When favorites are suppressed and a row has no icon, nothing clears the drawable, so the old picture stays. On the non-favorite branch (the other_apps icon and friends) the click listener installed for a favorite row is never removed. Tapping that image then toggles the favorite of whatever row last owned the cell. Because toggleFavorite edits the caller's own JSONObject instances, that is a real change to stored data, not just a visual glitch.

The fix is to make every bind set state unconditionally rather than only in the branch that needs it. On enabled rows I set alpha back to 1f. I replace the 64 with the grey-out level expressed out of 255, so disabled text is dimmed rather than clamped to opaque. In the nested adapter I capture a TextView's default ColorStateList once in the constructor and set it back on enabled rows. Hard-coding a colour would break whatever theme the cell layout uses. The no-icon branch clears the drawable, and the non-favorite branch clears the listener and makes the image unclickable. An alternative would be a tagged ViewHolder that resets everything up front, but the adapters already set state per branch, so filling the missing else-branches is the smaller change.

The nested fragment handles the ReturnToMainMenu row by calling playVideoForPhone and then carrying on with the normal handling. Instead it should start MainActivity with NEW_TASK and CLEAR_TASK and return at once, matching how the up action already behaves. The purchase prompt path should record the item it prompts for, and the nested-rows success path should return once it has opened the rows. Then dealWithSuccessfulPurchase reads the right item and does not go on to select or play.

For tests, ScreensTest needs setMetaData, which currently lives privately in PromptAndSettingsTest. I'll move it into AppTest as a protected helper and add a small textView(row) helper next to text(row).

The main-list test should do three things. First, bind "Hip escape" and then reuse that cell for "Guard Passing", checking alpha is below 1. Second, click the image and assert Hip escape's stored Favorite stays false. Third, reuse the cell for "Closed guard" and expect alpha exactly 1. The test then repeats under suppress_favorites, checking the image is cleared. The nested test builds its own JSONArray with a header, a locked unpurchased row, a purchased "Play all" icon row and a Main menu row. It checks four things:
- A recycled cell leaves no LTGRAY behind.
- Clicking the image does not flip the locked row's Favorite.
- The image clears under suppress_favorites.
- Tapping Main menu starts exactly one MainActivity intent carrying CLEAR_TASK, with no second activity queued afterwards.